Converting a bracketed single-item string such as "[a]" gives an empty list, so a one-element value is silently lost. It should give a one-item list. "[]", unbracketed text such as "a,b", and null should still give an empty list.

Today `convert` only splits when the string is non-empty, starts with START, ends with END and also contains COMMA. That comma test is the bug: "[a]" has brackets but no comma, so it falls through to the empty `ArrayList`, and a lone item is dropped. Multi-item strings like "[a,b]" work only because they happen to contain a comma.

Dropping the comma test alone would be wrong. For "[]" the substring between the brackets is empty, and splitting it gives one empty string, so the result would be a list holding "" instead of an empty list. Requiring a length greater than 2 keeps "[]" empty and lets "[a]" through. Items stay untrimmed, so "[ ]" yields a single " ". The returned list is still fixed-size from `Arrays.asList`, while the empty case stays a mutable `ArrayList`; callers depending on that difference still need a look.

Tests should pin down these results: "[a]" gives ["a"], "[a,b]" gives two items, and "[]", "a,b" and null each give an empty list.